In ResetPasswordActivity, the URL helpers that pull the user name and the token out of the reset link store the result in a local variable and then return it on the next line. This is redundant noise. The helpers should return the value directly, and their behaviour must stay exactly the same.

The user name helper takes the text between the first "=" and the first "&". The comment says this gives "x1" for "?a=x1&b=y2" and that substring throws when no "&" follows the "=". getTokenByUrl takes everything after the last "=". Each helper puts its result into a local (userName, token) that is never used for anything but the return. That is the static-analysis pattern of an immediately returned variable. Similar cleanups probably apply elsewhere in the codebase, such as a response handler factory that returns a freshly built local.

I'll return the substring expressions inline. I'm keeping the index arithmetic exactly as it is, including the explicit url.length() end bound and the exception when "&" is absent. Those are behaviour, and changing them belongs in a separate fix. Existing tests, or a quick check, should confirm that "?a=x1&b=y2" still yields "x1" and "y2", and that a URL without "&" still throws from the user name helper.